XMLHelper has three reliability problems. When an object is read from a file that is missing or empty, the file can stay open after the read fails, so handles leak and the file may stay locked. When an XML string is parsed, non-ASCII text can come out garbled, depending on the machine's default charset. And asking for a single node with an XPath expression that fails can throw a NullPointerException instead of returning nothing. Reads should always release the file, string parsing should give the same text on every platform, and a failed lookup should just return null.

In the file-reading method, I build the object stream inline with xstream.createObjectInputStream(new FileReader(file)). The finally block only closes ois. A missing file is created empty on purpose, so it is expected to fail. If createObjectInputStream throws before returning, for example because it cannot find a root element in that empty file, ois stays null. The FileReader then has no reference and is never closed. I will keep the reader in its own local variable. In finally I close ois when it exists, because that should close the reader under it. Otherwise I close the reader directly. I am not closing both, because closing the object stream already covers the reader. The other XMLHelper shown alongside uses the same try/finally pattern and needs the same fix, written in its own style.

For string parsing, the code calls xmlString.getBytes() with no charset and feeds the bytes to builder.parse. The parser then decodes them using the document's declared encoding, or UTF-8 if none is declared. The bytes, however, were produced with the platform default charset. Any mismatch corrupts non-ASCII characters. I could pass an explicit charset to getBytes, but that still breaks whenever the declaration names a different encoding. Giving the parser an InputSource over a StringReader skips bytes entirely. The string is already characters, so the encoding declaration is simply not applied. I will update the comment to say this.

In getNode, I call nodeList.getLength() without checking for null. getNodeList probably returns null when evaluating the XPath fails; I should confirm that in its catch path. A null check lets getNode return null for both "no match" and "XPath failed", which is what callers already handle.

Tests should cover four cases. Reading from a missing file returns null and leaves the file closed; on Windows, deleting it afterwards should succeed. An XML string with Chinese text parses back to the same text whatever file.encoding is set to. getNode returns null for a malformed XPath expression. It still returns the first match for a valid one.